On the set-destination screen, if you select a destination and then sort the list by number or alphabetically, the highlight stays on the same row position. It ends up on a different destination. The selection should follow the destination the user picked, so they don't confirm the wrong one.

Both sort buttons do the same four things. Each creates its comparator (NumberComparator or AlphabetComparator), stores it in mComparator and sorts mDestinationList in place with Collections.sort. Then it calls notifyDataSetChanged. The adapter probably tracks the selection as a row index. After the sort that index points at whatever destination now sits in that slot, so the highlight looks like it stayed put while the underlying choice changed. My fix is to ask the adapter for the selected Destination before sorting and restore its new position afterwards with indexOf. I don't want to keep the selection as an object reference inside the adapter, because that would touch every other place the adapter reads its index.

There are two edge cases. If nothing is selected, getSelected probably returns null, indexOf gives -1, and setSelected must treat -1 as "no selection". indexOf relies on equals, so duplicate or equal destinations could map to the first match. The adapter needs getSelected and setSelected to exist and handle those cases, which still needs checking. A test should select an item, sort both ways, and assert the same destination stays selected.